Leaving some screens (sign-in, the main screen, the order list) seems to leave their broadcast receivers registered with the application, so they outlive the screen and keep reacting to broadcasts. Recreating the main screen, for example on rotation, also looks like it can stack a second home page on top of the restored one. Every screen should release its own receivers when it is left, and a recreated main screen should show exactly one home page.

The screens probably register receivers declared as inner or anonymous classes on the application context, for signals such as "program_read", and do not always unregister them when they are destroyed. Each visit would then leave one more receiver behind, holding the old activity. On recreation, MainActivity probably adds a HomeFragment again even though the fragment manager has already restored the previous one. The likely fix is to unregister each receiver in the lifecycle callback that mirrors where it is registered. I also need to add the home fragment only when no saved state is being restored, rather than removing duplicates afterwards. I still need to check each activity, and the order list screen, for where registration happens. Unregistering a receiver that was never registered throws, so a screen whose receiver is only registered after the user loads needs a guard.

For the tests, I want a shared helper in AppTest that takes a screen through pause, stop and destroy the way leaving it would. It then returns the receivers still registered on the application whose enclosing class is that screen's class. Filtering by enclosing class keeps receivers from other screens or the app itself out of the check. The sign-in and order flow tests should end by asserting that this list is empty. A new MainScreen test should sign in, wait for the user, recreate, and wait again. It then asserts there is exactly one HomeFragment and no leftover receivers.